The launcher screen spells out its preference file name, its last-read preference keys, the reader's intent extra names and its Firebase event and parameter names as bare string literals. The same strings are repeated in the reader screen, the bookmark data class and the application class, so one typo or rename quietly breaks "open last read page" or resumes at the wrong position. Each of these names should be defined in one place that every screen uses. Existing users must keep their saved last-read position and reader settings, and analytics events must keep arriving under the same names.

Today `openLastReadPage` opens the preferences file "sylanix.tamil.shortstories" and reads "book", "section", "chapter", "page", "font_size", "font_face", "background" and "orientation". It then copies them into the intent under "BOOK_ID", "SECTION_ID", "CHAPTER_ID", "PAGE_ID", "FONT_SIZE", "FONT_FACE", "BACKGROUND_ID" and "SCREEN_ORIENTATION". `ReaderActivity` reads those same extras and writes the same preference keys in `savePagePreferences`. `BookmarkData.setValuesToIntent` writes the extras too, and its comment already warns that readers must use the same keys. Nothing enforces that agreement. `sendFirebaseEvent` also hand-types "content_type" and "select_content".

The project already has `AppConstants`, and `ReaderApplication` uses it for the rate-us keys, so I extend that class rather than create a second holder. I add `APP_PREF_KEY`, a `LAST_READ_*` family for the stored values and an `INTENT_*` family for the extras. I keep the two families separate because they are different namespaces. Preference keys are persisted on the device. Extra names only have to agree between sender and receiver. For Firebase I use the SDK's own `FirebaseAnalytics.Param.CONTENT_TYPE` and `FirebaseAnalytics.Event.SELECT_CONTENT` instead of copying their text into our constants. They should resolve to the strings used now, so reporting keeps working.

The main risk is stored data. The new `APP_PREF_KEY` and `LAST_READ_*` values must be exactly the literals used today. Otherwise an upgrading user's last-read book falls back to -1 and they get the "no last read page" alert. The defaults need the same care. The font size default of 2, font face 0 and orientation false become `DEFAULT_FONT_SIZE_INDEX`, `DEFAULT_FONT_FACE_INDEX` and `DEFAULT_SCREEN_ORIENTAION`. Those constants must carry the same values, and I keep the spelling the rest of the code will reference. The section, chapter and page defaults stay as literals here. The background default also stays a literal 0 in this method. The reader's fallback currently uses 1 and is moving to a `DEFAULT_READ_MODE_INDEX` constant, so the two screens' background defaults differ. That needs a look before this refactor hides it behind different spellings.

This only helps if every site switches together. That means `ReaderActivity` (the `onCreate` reads, the second orientation read around the display metrics, and `savePagePreferences`), `BookmarkData`, and every `getSharedPreferences` call in `ReaderApplication`. The gesture-help flag in `ReaderApplication` is still a literal as well. Any other activity that starts the reader or touches this preferences file probably needs the same treatment, and I will search for the old literals to confirm none remain.

A test should pin the constant values to the old strings, so stored data survives an upgrade. It should also cover a round trip: write preferences as the reader does, build the intent the way `openLastReadPage` does, and check that each extra comes back unchanged under the keys the reader reads. A similar check through `BookmarkData.setValuesToIntent` would catch a sender and receiver drifting apart again.